Tests need to pause and resume the main screen after signing in, to check that a join, decline, cancel or search cut off by leaving the screen can be retried. The sign-in helper returns only the finished activity, so those tests cannot drive its lifecycle.

Today signIn runs a fresh process and signs out anyone already signed in. It drives the login screen until it starts PPMainActivity, tears the login screen down, then builds the main activity with Robolectric, calls setup() and returns get(). Once that activity is returned, the controller is lost, so no test can call pause().resume() on it. I want tests that click join or cancel, pause and resume the screen, and then check that the buttons are enabled again and the loading view is gone.

Rather than change signIn's return type and touch every caller, I'll add signInScreen, which does the whole flow and returns the set-up ActivityController. signIn then becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. The new test should pause and resume through the controller and check the main screen's controls after each cut-off request.